The chat screen depends on several internal helpers with unclear names: single-letter builder fields, an opaque receiver-registration call, a private API-33 helper and a custom image loader. Nobody can tell what the exit confirmation or the generic alert dialog is configured to do, and the code is fragile whenever those internals shift. The chat screen should build its dialogs, register its broadcast receiver, keep itself out of the recent-apps preview and load the country flag through standard, readable public APIs. Behaviour should stay the same, and the screen should be maintainable alongside the other screens being cleaned up.

Right now the chat activity builds its exit confirmation through an `AlertDialogBuilder`, casts its `params` to `f_2`, and sets `m = true` and `f = message` directly on them. The return type is the unclear `i`. `showAlertDialog` does the same thing, setting `d` for the title and `f` for the message. Receiver registration on Android 12 and up goes through `androidx.webkit.internal.a_2.x`. On TIRAMISU the activity calls `Api33ActivityHelper.apply(this)`. The country flag loads through `ImageLoader.SHARED` with an `ImageRequest` and `applyDefaults()`. None of these names explain themselves, and the params fields are written without any API contract.

I read the fields by how they are used. `m` is set to true on a confirmation that has a cancel button, so it is the cancelable flag. `f` is the message, which the existing comment already says. `d` sits next to the message in `showAlertDialog` and receives `title`, so it is the title. That maps them cleanly onto `AlertDialog.Builder`: `setCancelable(true)`, `setMessage`, `setTitle`. I use the appcompat `AlertDialog`, because the profile dialog and the age verification screen are moving to the same class, which keeps all three consistent. `makeAlertDialog` then returns `AlertDialog` instead of `i`. Every caller of `makeAlertDialog` needs a look to make sure it only relies on Dialog methods like `show` and `dismiss`, and nothing specific to the old type.

For the receiver I call `registerReceiver(mBroadCastReceiver, filter, Context.RECEIVER_EXPORTED)` on S and above, and leave the older branch as plain `registerReceiver`. I read the helper as registering exported, but I still need to confirm that reading. The flag constant has to compile against the project's compile SDK, and I want to check how the three-argument overload behaves on the lowest versions the S guard lets through. I'd rather keep the existing version split than widen or narrow it in the same step.

On TIRAMISU the helper's job, as far as I can tell, is keeping the chat out of the recent-apps preview. `setRecentsScreenshotEnabled(false)` says exactly that, and the existing TIRAMISU guard matches its API level, so the condition stays as it is. I add a short comment so the intent isn't lost again.

For the flag I switch to Glide: `Glide.with(this).load(country.getDrawableId())` typed as `DrawableTypeRequest<Integer>`, with `fitCenter()` before `into(countryImage)`. The profile dialog does the same, so the flag renders identically in both places. `applyDefaults` most likely meant a fit-center scale, but that is an inference, and I should compare the flag visually on both screens. The other imports go with this. The old dialog, image and helper imports are removed and the Glide ones come in. It is worth checking for any other references to the removed classes elsewhere in this activity before building.

A test should pin down a few things. `makeAlertDialog` returns a dialog that is cancelable, shows the given message, and has the `LN_CHAT_EXIT` and `LN_CANCEL` buttons, with the positive button calling the passed listener. `showAlertDialog` sets both title and message and wires both button listeners. The broadcast receiver still gets the chat broadcasts on S+ and on older devices. On API 33+ the recents screenshot stays disabled. The flag view is populated for a known country code.